The shape grid rows are built by hand in Java. That covers the padded frame, the square image and the lock overlay, each sized with dp arithmetic. The other list adapters do the same. Because of this, row appearance can't be adjusted, themed or previewed without editing adapter code. Rows should instead come from XML layout resources, with the same structure and behaviour they have now.

Right now ImageGridAdapter overrides newViewHolder(). It builds a FrameLayout that matches the parent width and wraps its content. Inside it goes a square image from newSquareImage() with dp(8) padding on every side. A lock icon is added through addLock with a size of three times that padding. The method then returns a ViewHolder holding the image and the lock, with no text. The other adapters build their rows the same way, and the base class RecyclerListAdapter provides the helpers they share: dp, newLine and newSquareImage. Tweaking any row therefore means changing Java code. I'm moving row construction into the base class. The constructor will take a layout resource id, and onCreateViewHolder will inflate that layout against the parent. ViewHolder will look up item_image, item_lock and item_text wherever a row has them. I prefer that to a separate inflating newViewHolder in each adapter, because every adapter differs only in its layout.

For this adapter, the work is to pass R.layout.item_shape_grid to super, drop the override, and remove the imports that no longer get used. The new layout still needs to reproduce the square image with its padding and the overlaid lock. It should have no text view, and binding here must keep working without one. A test should check that the inflated row exposes a non-null image and lock, and that a tap still reaches OnImageClickListener.